In the phone-number change screen, the three string fields that hold the voice-call prompt have the unclear names StringtextStr1, StringtextStr2 and StringtextStr3. They say nothing about what they contain. The login/register screen uses the same naming for the same prompt. Both screens should use names that show these are pieces of an HTML message, so the code is easier to read and maintain. Behaviour must not change.

When captcha.COUNT_TIME is still greater than 1, SetPhoneActivity fills three private String fields with HTML font fragments. They are a black "calling, please watch for" line, an orange number placeholder, and a black trailing phrase. It then joins them into Html.fromHtml and shows the result in voice_captcha before it starts getVoiceCodeTask. The names StringtextStr1–3 repeat the type and say nothing about the role. I will rename them to htmlPart1, htmlPart2 and htmlPart3, which says they are ordered HTML fragments. I will keep the Chinese comment on the declaration.

The same trio is declared in LoginRegisterActivity and used the same way there, so I rename those too and keep the two screens consistent. I am deliberately not merging the fragments into one string or moving them into a shared helper or resources. That would be a behaviour-adjacent refactor, and this is meant to be a pure rename. The string contents, the concatenation order and the COUNT_TIME check stay the same. The fields are private, but any other use of the old names in either class still needs a look. A test only needs to confirm that the voice prompt text shown in voice_captcha is the same as before.